The login screen code and its verification-code dialog use method names with an unexplained "2" suffix: the password login helper, the verify-code login helper, and the dialog listener's success callback. The suffix hints that another variant exists, which makes the login flow harder to read and maintain. Give these methods plain names without the suffix and keep behaviour exactly the same. Anything implementing the dialog's listener should implement a success callback named `onSucceed`.

In `LoginActivity`, the submit handler checks whether `btVerify` is visible. If it is, `etPass` holds a verification code and goes to `loginWithVerifyCode2`. Otherwise the password path runs: after `EncryptApi` returns an iv, the code calls `realLogin2(psw, result.getData(), bean)`. The code dialog reports a successful entry through `CodeDialog.OnListener.onSucceed2`, which the activity forwards to `sendVerifyCode(null, code)`. Nothing in the logic depends on the "2". It is only a naming oddity whose purpose is unclear, and it misleads readers into looking for a first version.

The fix is a straight rename of `loginWithVerifyCode2` to `loginWithVerifyCode`, `realLogin2` to `realLogin`, and `onSucceed2` to `onSucceed`. No logic, parameters or call order change. Before renaming, I need to check that the activity has no `realLogin` or `loginWithVerifyCode` with a matching signature. Otherwise the rename would collide or quietly pick the wrong overload. I also don't want to keep the old names as delegating aliases, because that would preserve the confusion I'm removing.

Renaming the interface method in `CodeDialog.OnListener` is the wider part. `CodeDialog` itself must call `listener.onSucceed(text)`. Every other implementer of `OnListener` in the project has to rename its override too, or it stops compiling. Since these are anonymous classes using `@Override`, the compiler will flag any I miss. Afterwards a test or manual check should confirm that the code tab still logs in with the entered code, the password path still fetches an iv and then logs in, and confirming the dialog still dismisses and triggers `sendVerifyCode`.